The draw widget factory has fallen out of step with the controller and content-type contracts it implements and calls into. Those interfaces now use different member names, so the holder's paging overrides and the listener's forwarding calls no longer line up with them. The factory needs to match the current contracts so the project builds again. Paging, video callbacks, refresh, page-change tracking and quiz view creation and binding should all keep working exactly as before.

Right now the holder overrides nextPage and previousPage. Each one calls widget?.setCurrentPage with currentPage plus or minus one inside a try/catch that swallows the exception. The IDPDrawListener callbacks forward to contentType: onVideoContinue, onVideoCompletion, onVideoPlay, onRefreshFinish and onPageChange. onCreateQuizView asks createQuizView and falls back to a FrameLayout built on AppHelper.getApplication(). onQuizBindData hands bindQuizData a lambda that routes the result to reportQuizResult(quizHandler, result). The member names on the other side have been renamed, so these overrides and calls no longer resolve.

I'll rename only the overrides and the call sites and leave every body alone. I won't add adapter methods or keep the old names as aliases, because that would leave two vocabularies for the same contract. Behaviour has to stay the same. The page arithmetic and the swallowed exception stay. The null fallback for the quiz view stays. The quiz callback still reaches reportQuizResult. In onDPPageChange, holder.currentPage is still set after the content type is notified, and I keep that order. Each DP callback must map to the right counterpart. The new names read oddly against what the code does: play advances a page, stop goes back one, and destroy fires when a refresh finishes. So I want to confirm with whoever owns the interfaces that this one-to-one mapping is what they intend, and not assume it.

Every other implementer and caller of these interfaces probably needs the same renames, and I still need to look for them. A test should check that each DP listener callback forwards its parameters to the matching content-type method. It should also check that the paging overrides move the widget to currentPage ± 1 without throwing when the widget throws, and that a null view from the content type still produces a FrameLayout.